Callers of FaultHandler's fault accessors currently receive the handler's own internal lists. When the background parse runs, those lists change underneath the caller. Callers need a stable view of the faults as they were when read, one that later parses cannot alter.

Right now getFaultList returns the faultList field itself, and getFaults(DeviceID) returns whatever list indexMap holds for that device. Both are the live structures that parse updates from its background thread, presumably while holding lock. So a caller holding one of these references sees entries disappear or appear later. It can also iterate while another thread mutates, which risks concurrent modification. The fix is to take lock in both getters and return a new ArrayList copy, releasing the lock in a finally block. I'm not using an unmodifiable wrapper because it would still show later mutations. For getFaults, a missing key must still yield null rather than an empty list, so existing null checks keep working.

Other getters such as getDeviceIDSet probably deserve the same look, but I'll limit this change to these two. The test should read both lists after one fault is recorded. It then calls parse with an empty list, waits for the event, and asserts that both lists still have size 1.